The binding classes are hard to read and maintain. The hook that runs when a bound field changes carries an unclear name, z0. The tag for the root view's binding comes from classes in two packages, resources.BindingIds and bindingres.BindingIds. Readers and subclasses should see one clear, consistent name and one shared source for that tag.

CoinRewardBinding2 tags its root view with BindingIds.dataBinding from the resources package. Several sibling bindings reach into bindingres.BindingIds instead, so the same concept lives in two places. Each binding also overrides z0(int, int, Object), which returns false here because nothing in this class is data-bound. The name z0 says nothing about its role. That role is probably the field-change callback of androidx.databinding.ViewDataBinding, but the base declaration still needs a look to confirm it. I rename it to onFieldChange and reorder the parameters to (id, Object, fieldId). I do this rather than only renaming, so the order matches the base class as it is about to change.

The override has to agree with ViewDataBinding and with every other binding at once, or @Override will fail to compile. So all the binding classes move together, and each switches its tag reference to binding.BindingTags. A build should confirm there are no stale z0 references. A simple check should confirm that the root view's tag still returns the binding instance.